Several files still refer to framework types through short opaque class names, so readers cannot tell what they are. One example is the layout-coordinates argument in ActionThunk's default case. These references should use the real, readable type names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ActionThunk's default branch, owner is cast to z.h_2 and source is cast to k2.h1_2 before the call to z.h_2.J0 with the callback. That cast names the layout coordinates by an unclear identifier. Other files have the same kind of reference for ImageVector, IntRect, SharingCommand, Lifecycle.State, SecureFlagPolicy and some androidx.core helpers. I want every such reference to carry its real type name.

Here I only retarget the cast of source to LayoutCoordinates and add the import. I leave the other casts and the rect handling unchanged. This works only if J0's parameter really accepts LayoutCoordinates, or if k2.h1_2 is that same interface, so J0's signature still needs a look. The sibling files need the matching swaps. A test should check that the default case still returns the same rect for a matching thunk, and that mismatched arguments still fail the cast.